In the friend updates list, scrolling can make a group with no contact show another group's avatar and name. Tapping that area then opens the wrong contact card. Rows without a contact should appear empty and do nothing when tapped.

`getView` in `FriendUpdateAdapter` recycles rows through a `ViewHolder`. When the group's first update has a contact, it sets `holder.avatar`, `holder.nameText` and a `ContactCardClickListener` on `holder.contactLayout`. When there is no contact it does nothing, so a reused `convertView` keeps the previous binding. The stale listener still holds the old contact and infos, which is why a tap leads to the wrong person. The existing comment even describes this carry-over as the row's behaviour.

The fix is an else branch that resets all three. It clears the avatar drawable, sets the name text to empty and sets the click listener to null. That follows how the item views are already handled, since they are rebuilt on every bind instead of trusting the recycled state. Hiding `contactLayout` is another option, but it would probably change the row layout, so I'll only blank the content. I'll also rewrite the comment to describe the new behaviour. A test should bind a row with a contact, then rebind the same view with a group that has none, and check that the avatar is empty, the name is "" and the layout has no click listener.